When the room lookup on the property-fee screen fails because the server is unreachable, the previous room's details stay on screen, no failure is reported, and tapping confirm still tries to place an order. The failure should be reported, the stale room cleared, and confirming should order nothing.

Today the room request's IOException handler only prints the stack trace. updateRoomUI never runs, so the old room's fields stay visible even though mRoomData is probably null by then. The loading indicator still hides afterwards. requestConfirmOrder then goes ahead as if a room were loaded. Rather than write separate clearing and toast code in the catch block, I call updateRoomUI there too. It probably already clears the fields and shows "获取住房信息失败" when mRoomData is null, but that needs a check.

In requestConfirmOrder I return early when mRoomData is null. If mLoadingAvi is shown, a room is still loading and the tap is simply ignored; otherwise I repeat the failure toast. A test should take the server down, pick the address again, and wait for tv_area to empty and the indicator to hide. It should then check that the toast appears and that confirm adds exactly one more with the same text. Finally it should restore the backend and confirm that re-selecting reloads "98.50平".